The network callbacks in the main screen, the login screen and the vehicle check screen all decide what to do by comparing the HTTP status against bare numbers, 200 for success and 500 for a server error. The same two magic numbers are scattered through many handlers, so the meaning is easy to misread and any adjustment would mean hunting down every copy. I want these status checks to refer to one shared, named definition of "success" and "server error", with the app's behaviour left exactly as it is today for every response code.

Right now each Retrofit onResponse in MainActivity has an if/else-if that compares response.code() against the literals 200 and 500. These are the global message fetch, order prediction, order fetch, customer fetch, product fetch and the connection parameter call. In some handlers the 200 branch comes first and in others the 500 branch comes first. The 500 branch re-enables the buttons with makeButtonsEnabled(true) and reads an error string from a response header. The 200 branch unpacks response.body(). LoginActivity and CheckAll follow the same pattern with the same two numbers.

The need is readability and a single point of definition, not a bug. A reader has to know that 500 is how this backend signals a handled error with a header message, and that exactly 200 is the success case. I plan to put two int constants in Globals, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_ERROR. Every handler already imports and uses Globals for logging and UI helpers, so the constants fit there, and each comparison just swaps its literal for the matching name. If Globals already has something equivalent, I'll reuse it rather than add a duplicate. The constants must stay plain ints equal to 200 and 500 so the == comparisons behave exactly as before.

The code suggests an alternative: replace the 200 check with response.isSuccessful(). I'm not doing that, because it would widen the success path to every 2xx code. A 204 or 201 would then reach the body-unpacking branches, and some of them call methods on the result. That is a behaviour change, and this task is meant to be a pure rename. For the same reason I'm not adding handling for codes outside 200 and 500. A 401 or 404 still falls through both branches, as it does now. Whether that is right is a separate question, and I don't want it tangled into this work.

Some things are deliberately left alone. The header names differ between handlers: "CustomeErrorMesage" in most of them and "GlobalErrorMesage" in the connection parameter handler. They look misspelled, but the server presumably sends those exact names, so they stay. The log text "GetGlobalMessage - 200" and the comments that mention 500 also stay as they are. They describe the status, and rewording them adds nothing. The order of the branches inside each handler does not change either, so the control flow is the same line for line.

Beyond MainActivity, the same substitution has to happen in LoginActivity's login callback and in CheckAll's continue callback. The CheckAll success path resets setIsSyncApiCallDone(false) and restarts the activity stack, so it is worth confirming that branch is still reached on exactly 200. After that I'll grep the project for remaining `code() == 200` or `== 500` comparisons in other screens and convert any I find, so that no mix of styles is left behind.

A test should pin down the routing, not the constants' existence. For each converted callback, a mocked Response with code 200 takes the success path. Code 500 re-enables the buttons and surfaces the header message when the header is present. Any other code, such as 201 or 404, triggers neither branch. A small assertion that RESPONSE_CODE_SUCCESS equals 200 and RESPONSE_CODE_ERROR equals 500 guards against someone later editing a constant and silently changing every screen at once.